The month wheel in the date picker has no check for real finger drags. When someone starts on 31 January 2016 and drags the month wheel up one row, it should settle on February. The day should then be clamped to the 29th, because 2016 is a leap year. The shown date should not change partway through the drag. It should update once, when the finger lifts. Without that, the day wheel can flicker or clamp days too early while the user is still scrolling.

The existing tests in PickerActivityTest drive the activity through its intents and buttons, for example the cancel path that finishes with RESULT_CANCELED. Nothing feeds touch events into the WheelView, so the scroll-driven path that adjusts the day wheel has no coverage. I want the rule stated plainly: the day range is fixed only when the drag ends. Clamping on every scroll step would be wrong. A user dragging from January through February toward March would see the day drop to 29 and stay there. Waiting for the gesture to finish keeps 31 when they land on a long month. The wheel's scroll handling probably needs a look to make sure the fix-up runs on the end of scrolling and not on each item change.

For the test, I open the picker at 2016-01-31 and look up the month wheel and the date text through the view helper. I take the row height as the larger of the first child's height and the scaled touch slop, so the move always gets past the slop. I send a down event, then a half-row move to start the drag, then a move to one and a half rows up. At that point the date text must still read 2016.01.31. After the up event, the current month item must be 1 and the text must read 2016.02.29. That checks the snap to the nearest row and the leap-year clamp together.